The Recipes screen still uses the placeholder method name `yourAppsShowInterstitialMethod ()`, written with a stray space before the parentheses. The name says nothing about which ad network it shows. Give it a clear, descriptive name, consistent with the matching method in ShoppingLists, so the fallback ad path reads plainly.

In Recipes, `yourAppsShowInterstitialMethod ()` checks `mInterstitial.isReady()` and calls `mInterstitial.show()` only when the MoPub interstitial has finished loading. Otherwise it does nothing. Its one visible caller is the `onError` callback of the other ad's listener, which falls back to MoPub when that ad fails. The name reads like leftover placeholder text and hides what the method does. I'm renaming it to `showMoPubInterstitial()` and dropping the odd spacing. ShoppingLists gets the same rename, so both activities use one name for the same fallback. I'm keeping the method itself rather than inlining it, because it reads cleanly as a named fallback.

Behaviour doesn't change. The readiness guard stays, so an ad that hasn't loaded still shows nothing. The method is package-private, so I still need to search the project for any other callers, layout references or reflection that use the old name, and update them. No new test is really needed. Existing coverage should only confirm that a failed primary ad still falls through to the MoPub interstitial when it is ready.